Asking the entity manager for a capability of a relation type always fails with UnsupportedOperationException, even when the relation's provider is the directory ("LDAPDataProvider"). Reconciliation therefore cannot ask which directory groups hold a given entry, such as the groups a user belongs to. Relation types of the directory provider should offer listing: given an entry's unique id, return the unique ids of the groups that hold it, page by page. Other capabilities and other providers should still be reported as unsupported, and the class documentation should describe what is now supported.

At present getRelationCapability looks up the relation definition and then always throws UnsupportedOperationException. The message names the relation type, the provider type (or null when there is no provider instance) and the requested capability. Entity types of the directory provider already offer listing. With the new search and change-log support in LDAPDataProvider they now also offer searching and change reading. Relations of that provider still offer nothing.

I plan to add a provider class, LDAPRelationshipProvider, beside LDAPDataProvider. It implements the relation Listable and holds the relation definition and this entity manager, so it can run searches through the existing entity capabilities. The first participant is treated as the group and the second as the member. getRelationCapability returns a new instance only under three conditions: the definition has a provider instance, its provider type equals LDAPDataProvider.PROVIDER_TYPE, and the requested capability is assignable from LDAPRelationshipProvider. That last condition lets callers ask for Listable or any other interface the class implements, while unrelated capabilities still throw. The null check on the provider instance matters because the existing message already handles a null provider instance. A new instance per call is intended, since the provider keeps a list of pending ids between pages.

The class javadoc should say that directory relation types list the groups that hold an entry. It should also cover the entity side's searching and change log. A test should check four things: a directory relation asked for the relation Listable returns the provider; an unrelated capability still throws; a relation of another provider, or one with no provider instance, still throws with the same message; and listing pages through group ids, keeping hasNext true until every id has been handed out.